In the shopping cart adapter's delete-result handling, the success and failure toasts pass a bare 0 as the duration. One of these calls even needs a comment to explain that 0 means a short toast. The duration should read as what it means, so the code is clear without a comment and stays consistent with the rest of the app.

Right now, when a delete finishes, the handler calls Toast.makeText(mContext, "删除成功", 0) and, in the else branch, Toast.makeText(mContext, "删除失败", 0). A comment above the success call explains that a duration of 0 is Toast.LENGTH_SHORT. The behaviour is correct. The only problem is that the literal hides its meaning, and the comment is there just to make up for it. Lint checks for toast durations would also probably flag a raw int.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing. Because the value is identical, nothing else changes: the same messages show for the same length, and getTotalMoney plus the bundle handling run exactly as before. The same cleanup is going through other screens, where 1 becomes LENGTH_LONG, so this keeps things uniform. There is nothing here worth a behavioural test. A lint rule against literal toast durations would be the real guard.